The user repository no longer builds against the shared types it depends on. The preferences helper now exposes the logged-in mode through a function instead of a property. The request models for vehicle location upload, driver sign-in and driver update have renamed their constructor parameters to camelCase. The repository has to match these shapes again so the data layer compiles and behaves consistently. Behaviour and the payloads sent to the backend must not change.

Right now `AppUserRepository` overrides `currentUserLoggedInMode` as a read-only property backed by `mPreferencesHelper.currentUserLoggedInMode`. It builds its request bodies with snake_case named arguments: `time_stamp` and `vehicle_id` for `UploadVehicleLocation`, `client_id` and `password` for `SignInRequest`, and `is_hard_of_hearing` for `DriverUpdateRequest`. Alongside this work, the data manager, the other repositories and `TokenAuthenticator` move to idiomatic access on the preferences helper, such as `agency`, `refreshToken`, `currentUserId` and `onBoardDeviceID`. The logged-in mode is the exception: it stays a function, and `AppDataManager` calls `mUserRepository.getCurrentUserLoggedInMode()`. From Kotlin that call only resolves if the repository declares an actual function, so I replace the property override with `getCurrentUserLoggedInMode()` delegating to the helper's function.

For the request models, named arguments have to follow the new parameter names: `locationTime`, `vehicleId`, `agency`, `secret` and `hardOfHearing`. I keep named arguments instead of switching to positional ones. Several parameters share types, like the strings in the sign-in request, and positional calls would silently swap values if the constructor order changed. The values passed stay identical: `currentTime`, `vehicleID`, `mPreferencesHelper.agency?.abbreviation`, `userId`, `password` and `isHardOfHearing`.

The real risk is the wire format. If the model classes don't map the new Kotlin names back to the old JSON keys, probably through serialization annotations, the backend would receive different field names. I still need to check those classes. A test should serialize each of the three request bodies and assert the JSON keys are unchanged. A small test should also confirm the logged-in mode comes straight from the preferences helper.